The app can't manage speaker alarms. Users can't add or edit an alarm, delete one, or switch one on or off without deleting it. The speaker should let the app make these changes and report back whether each one succeeded, so alarm settings can be handled from the app.

DeviceService already talks to the speaker through DeviceActions.send with text commands such as "browseQueue:" followed by a name. Nothing sends alarm changes yet. PlayQueueService has a helper, resultReply, that turns a speaker reply into a ResultCallback outcome. That is the shape I want for save, delete and enable, since each is a plain success-or-failure command. The helper is private, so I will make it package-visible and reuse it rather than write a second SpeakerReply that parses the same body. Saving sends the alarm as JSON using Gson. The speaker keys alarms by name, so saving under a new name adds an alarm instead of replacing one, and I'll document that.

Names go into the command text unescaped. For enableAlarm, a name that contains a colon would probably confuse the speaker's parsing, which needs a look. The flag goes as 1 or 0. Tests should pin down the exact command strings for each call. They should also check that a failure reply reaches the callback's failure path.